The AI recommend header item composable is named in lowerCamelCase, which goes against the Compose rule that Unit-returning composables use PascalCase. Lint flags it, and it reads like a plain function at call sites. Rename it to match the convention so the codebase stays consistent.

SectionTableAiHeader's composeContent hands rendering to aiRecommendHeaderItemComponent(this), imported from the compose.component.item package. The component reads the model through its getters. Its lowercase name breaks the Compose naming guideline for composables that emit UI. The fix is a pure rename to AiRecommendHeaderItemComponent. It changes no behaviour, so the model itself and its other composable members stay as they are.

The component's own declaration has to be renamed in its file. Every other caller and import of the old name needs to be found and updated across the project, or the build breaks. A grep for the old identifier should cover it, including previews. I am renaming instead of adding a suppression, because suppressing the warning would keep the inconsistency. No new test is needed. A successful build with no remaining references to the old name, plus the existing UI or screenshot checks for this header if there are any, should show nothing else changed.